When a chapter is reopened from saved reading progress, it sometimes lands one page before the page the reader was on. Saving progress on any page and reopening the chapter should return exactly to that page, so readers do not lose their place.

Today the chapter's page-from-progress code turns progress into an offset as newHeight × progress / 100. It then rounds that down to a page boundary and clamps an offset past the end to newHeight − pageHeight. The saved percent probably comes from Article.getProgress, which rounds down. That makes the percent for page k a little under the exact share of the height, so the offset rebuilt from it can fall just short of k × pageHeight and snap to page k − 1. The mapping is not the inverse of the saving step.

Instead of scaling the height, I will count whole pages (at least one) and take the first page whose start still yields this percent. That is a ceiling of progress × pages / 100, with progress capped at 100 and the page capped at pages − 1. Negative progress still returns −1. The old test, which only checked 50%, should become a round trip over every page of a chapter at least three pages long. It sets the view offset, reads article.getProgress, and expects morePagesLayout to return page × H.